Our logging wrapper around Datadog calls a set of single-letter methods on the logger and its builder, so nobody can tell which severity each wrapper function actually sends or which builder options are switched on. Read as the public Datadog names, info would go out as error and error as debug, which makes level filtering and alerting in Datadog meaningless. Each of info, warn, error and debug should send at its matching level, and the builder settings should be plainly readable, keeping the same configuration and environment attributes.

Right now `datadogLogger` is built with calls named `f`, `e`, `g` and `d`, then tagged through `a` with the LaunchDarkly, Hybris and BFF environment endpoints from `AppPrefs`. The wrapper functions forward to `e`, `h`, `d` and `c`. These names are unclear and say nothing about intent. If they resolve to the public logger methods, `info` calls `e`, which is error, and `error` calls `d`, which is debug. So severities would be scrambled in Datadog even though the verbosity guards around each call look right.

I'll switch to the descriptive Datadog API. From the argument types, the builder calls probably mean network info on (`true`), logcat logging off (`false`), a remote sample rate of `100.0f` and bundling with traces on (`true`), so I'll use `setNetworkInfoEnabled`, `setLogcatLogsEnabled`, `setRemoteSampleRate` and `setBundleWithTraceEnabled` with the same values. The three environment tags become `addAttribute`. Each wrapper then calls its matching method: `i`, `w`, `e` and `d`. I'm not changing the `Datadog.getVerbosity()` guards or their comparisons. Each one still gates only its own call.

The unclear names probably compile against whatever the Datadog dependency exposes today. So I need to check the SDK version and imports in the build setup, and any other callers of this logger, so that the named methods resolve. A test should use a mocked `Logger` and check that `info`, `warn`, `error` and `debug` each call the matching level method with the "tag : message" text, the throwable and the attributes. It should also check that nothing is sent when the verbosity is set above that level.